On the UPI transactions screen, switching tabs and then opening the filter drawer can make filters act on the wrong tab or on a fragment that isn't on screen. Reopening the drawer also stacks filter panels inside the same container. The filter should always target the visible tab's list, and only one filter panel should show at a time.

In the tab-selected handler, after the 500 ms postDelayed, currentFragment and selectedFragment are taken from pagerAdapter.getItem(tab.getPosition()). For a FragmentPagerAdapter-style adapter, getItem probably builds a fresh fragment instead of returning the one the ViewPager attached. So later calls such as currentFragment.getContentType(), and the activity's PaginatedView callbacks, reach a detached instance. The fix is to ask for instantiateItem(viewPager, position), which hands back the existing fragment for that position and only creates one if needed. Both fields get the same lookup. The MoneyRequests and Reports activities are getting the same lookup fix.

Separately, when isReplace is true and the drawer is closed, a new FilterFragment is added to R.id.fl_filters each time, so instances pile up. Using replace instead keeps a single fragment in the container. It still uses commitAllowingStateLoss, so the commit behaviour stays as it is. A test should switch tabs, open the filter, and check two things: the FilterFragment gets the shown tab's content type, and fl_filters holds exactly one fragment after the drawer is opened more than once.